The change-request entity exposes only the edit columns (such as EDIT_BY) of its table. It has no way to read or write the request description, the audit id, or who created the row and when. Workflow code that records or shows change requests needs these values, so the entity should map and expose them.

Today ORecordChangeRequest maps its embedded id and a few other columns, ending with EDIT_BY at length 200, and it has plain getters and setters. The table also carries REQUEST_DESCR, AUDIT_ID, CREATE_DATE and CREATE_BY. Because the entity does not map them, Hibernate never loads or saves them. The reworked submit and grid-operation DAOs probably need to set the audit id from AuditIdGenerator and stamp the creator. ORecordBuLevel is getting the same audit and creation columns, and ORecordCommentsHistory the same creation columns, for the same reason.

I'll add the four fields with the JPA annotations this class already uses. The lengths are 4000 for the description, 240 for the audit id and 200 for CREATE_BY, matching EDIT_BY. CREATE_DATE takes @Temporal(TemporalType.TIMESTAMP), so it needs a Date import. I still need to check that the imports for Date, Temporal and TemporalType already exist here, and that these column names and lengths match the real schema. A test should save a request with all four set and read them back unchanged, including the time part of the timestamp.